In the lottery results list, rows that are recycled show stale draw numbers. A row whose draw is empty or malformed can still show the numbers and ball colours of whatever row used that view before it. This happens for the 胜负彩/任九 row when opend_code is empty or has a count other than 14 entries. It also happens for the seven-slot lottery rows when fewer slots are written or the entry count is unexpected. Each row should show only its own draw: empty, plainly styled slots when there is no valid draw, and never leftovers from another issue.

The adapter looks up its slot TextViews and writes them only when a usable draw is present. In the 胜负彩/任九 branch it finds all fourteen views, tv1 through tv14. If opend_code is empty, nothing is written. If the split gives anything other than 14 entries, the case returns early. The existing comments say it outright: the slots keep whatever text and style the layout or a recycled row had. The shared seven-slot helper, keyed on lot_id, behaves the same way. Its doc says only as many slots as the draw length are written and unused slots keep their layout state. Branches such as the five-entry check leave the slots unchanged on a mismatch.

That is what causes the bug. The quick adapter recycles convert views, and no step returns a slot to a neutral state before the conditional writes. So a row with no draw, a short draw, or a malformed draw shows the previous row's numbers and coloured backgrounds. That is misleading on a results screen.

I don't want to add else branches to every early return and length check. There are many lottery cases, and each would need its own cleanup path, which is easy to miss. Instead I'll reset every slot unconditionally, right after the views are looked up and before any draw is checked. A small resetSlot helper clears the text, sets the text colour to #333333, and removes the background with resource 0. It runs over all fourteen views in the 胜负彩 case and over t1 to t7 in the seven-slot helper. The existing conditional writes then only overwrite what they set. The early return stays correct, because the slots are already cleared by then. I'll update the comments that describe slots as untouched or unchanged so they say cleared.

There are some edge cases. When a draw fills only some slots, the rest now show blank instead of stale values. Whether #333333 and no background match the layout's own default style still needs a check against the XML; if the layout defines a default background, clearing it to 0 changes the look of empty slots. The doc comment on the seven-slot helper about unused slots keeping layout state should probably say they are cleared too. Other item types that share these view IDs outside these two paths may also need a look.

A test should bind a row with a full draw, then rebind the same view with an empty opend_code, and confirm all slots are blank with the neutral colour. It should repeat this with a 13-entry code, and for a seven-slot lottery with a code count other than five. It should also confirm that a valid draw still shows its numbers and ball styling after the reset.